FrameAnimation calls methods on SpriteBatch and MathUtils by names that are single letters, such as `a`. These don't match the library's real API, so the class won't compile or link. Its three render overloads and its random frame pick need to call the actual library methods so the animation draws and randomizes again.

Right now each render overload passes activeFrame.image and its position, size, origin, scale and rotation arguments to batch.a. The random-start branch sets index with MathUtils.a(0, frames.size() - 1). The argument lists already fit SpriteBatch's draw overloads and MathUtils' inclusive integer random. Only the method names are wrong, and what these single-letter names refer to is unclear. I'll switch to batch.draw and MathUtils.random and leave the arguments and logic alone. I won't wrap the calls in a helper, because the real API is the clearest target. The 0 to frames.size() - 1 bound stays as it is.

The same kind of naming problem shows up in Pipe, Glitter, RandomBrushPicker and Painter, with Sprite, Rectangle, getDeltaTime and the Color constants. Those files need the same treatment, and other files probably do too. The new m(...) image type in Pipe remains unclear and still needs a look. A compile against the real libGDX jar is the main check. Beyond that, a test should confirm the random index stays within the frame list and that render reaches the batch with the unchanged arguments.